The tab item option type in the `choice` package is named `Choice2`, and `Size2` is nested inside it. Neither name says what it is for. Every caller building an `HDSTabItem` has to guess what `Choice2.Answer`, `Label` and `Icon` mean. The type and its size should get descriptive names, and all usages should follow.

Today this bottom sheet builds a single `HDSTabItem` from `filter.name` and passes `Choice2.Answer.No`, `Choice2.Label.No` and `Choice2.Icon.No` for the dot badge, sub text and left icon. The nested types themselves are fine. The outer name `Choice2` carries no meaning, and neither does `Size2` inside it. The clearer name is `TabItemOptions`, with `TabItemSize` for the size. `Choice2` is used by name in several feature screens, the view model and the tab component files, so a rename must touch every import and qualified reference in one go. A typealias for the old name would also keep callers compiling, but it would leave the confusing name in place. A clean rename is better.

In this file only the import and the three arguments change. The tab index and the other arguments stay as they are. The nested `Answer`, `Label` and `Icon` keep their names, and aliased imports elsewhere, such as `Icon as Reply`, still resolve. Everything else that references `Choice2` still needs a look. There is no behaviour change, so a successful compile across all modules is the main check. Existing tab previews or tests should still render the same items.